Several membrane tests need a test membrane with certain molecules missing, for uneven leaflets, a pore, or one water short. Each test does this by editing the written gro text after the fact. One test has its own remove helper. Others use regexes that strip lines and then patch the atom count, including a hard-coded count swap. This is fragile and repetitive, and it breaks easily when the generated layout changes. The test membrane builder should be able to leave out chosen residues directly, with the atom count staying correct.

Today TrajectoryAnalysesTest has a static remove(gro, resID). It splits the gro text into lines, walks from the third line up to the one before the box line, and keeps every line whose first five columns do not parse to resID. Then it rebuilds the title, the new count, the kept atoms and the box line. lipidHeadAnglesTakesUnevenLeaflets and peptideZTakesUnevenLeaflets use it on Membranes(...).gro(0) to drop residue 5 or 17. Other tests do the same job differently. The pore helper in WindowJobsTest strips lines with a regex and then recounts them, and BoxEditingTest rewrites "1740" as "1737".

The cause is that Membranes can only add molecules and cannot leave any out. So I will give Membranes a without(int... resIDs) method. It removes every stored atom line whose residue number matches, and it returns this so calls can chain. gro() already writes lines.size() as the count, so the count stays right with no patching. This is better than moving remove into a shared test utility, because that would still parse and reassemble text. It is also better than keeping regexes, which depend on column layout and residue names. Every molecule has its own residue number, so filtering on the number removes exactly one molecule.

Edge cases: an id that does not exist just removes nothing, and several ids can go in one call, which the pore tests need. Once no test calls remove, it goes. The callers then become new Membranes(LIPIDS, 2).without(5).gro(0) and m.without(17).gro(0). The existing assertions should keep pinning the results: the 180-bin histograms for both leaflets, and the rows {0, -8} and {0, 43} from PeptideZ.